The action sheet presenters (elevators, floors, access control readers, intercoms, fog shield) all call two generic color helpers when they build their buttons. The helper names sound like general text and background color lookups, but they are only meant for action sheet buttons, and one of them probably produces a tint rather than a plain background color. Anyone reading a presenter can easily misread or misuse them. The helpers should be renamed so their names say they are for buttons and what kind of value they return, and every call site should be updated. The buttons should look and behave exactly as they do today.

In this presenter, the manage floors button and the unlock, lock and buzz open buttons each get their colors from `getTextColor(context, colorRes)` and `getBackgroundColor(context, colorRes)`. The color resources are `gray_80` on `gray_10` for manage floors, and white on `adc_accent_green` or `adc_accent_red` for the others. The helpers are shared. The same two calls appear in the floor, fog shield, access control, intercom buzz open and incoming call presenters. Their names are too generic for what they are, which is helpers for action sheet buttons. The background one is probably applied as a tint, so "background color" describes it wrongly.

I am renaming them to `getButtonTextColor` and `getButtonBackgroundTint`. I considered leaving the old names and adding clearer aliases, but then both forms would stay in use and the confusion would remain. I also considered inlining the resolution in each presenter, which would copy the same logic into many places. A rename at the definition plus every call site keeps one implementation with an accurate name. The arguments and the color resources passed in stay exactly as they are, so nothing visible changes: same text, same colors, `autoDismiss = true`, same click handlers that send the open/close request with 3 or 2, or the buzz open request.

The helper definitions live somewhere outside these presenters, probably in a shared base or utility, and I still need to check where. Every caller has to move in the same change, or the build breaks. That covers call sites with named arguments (`textColor =`, `backgroundColor =`), positional arguments (fog shield, intercoms), and the accessor that reads `mAlarmApplication.context`. I also need to look for other callers of the old names beyond the presenters I know about, such as tests or other modules.

Since behavior should not change, the tests should check that each button still resolves to the same color resources as before. For example, the elevator unlock button should still get white text on a green tint, and the lock button white on red. Existing presenter tests that stub or verify the old helper names will need to be updated to the new ones.